Two places in the video editor change a clip's speed: the speed panel's adjustSpeed callback and the duration seek bar. Each repeats the same three follow-up steps by hand. They should share one routine so the steps cannot drift apart between the two paths.

When a clip's speed changes, its playing length changes too. Right now both the adjustSpeed override and the duration seek bar's onStopTrackingTouch call project.updateVideoParts() to recompute the clip times, then progressView.updatePartShowHandler(project.indexOf(clip)) to refresh that clip's timeline cell, then changed() to record a memento. The seek bar first computes the new speed from the current duration, the current speed and the bar's progress. The speed panel probably applies its speed before calling adjustSpeed, but that still needs a check.

I'll move the three steps into a private lengthChanged(MediaClip clip) method in the activity, with a short comment saying why it exists, and have both callers use it. The order of the steps stays the same, so behaviour does not change. The speed calculation in the seek bar stays where it is, because it belongs to that control only. I'll also check whether any other path changes a clip's length, trimming for example, and should use the same method. A test should pin down that after either control is used, the clip's start times and its cell are updated and exactly one memento is recorded.